Our use cases branch on HTTP status codes by writing bare numbers like 200 and 500 directly in their `when` blocks. The map items use case does this too. These codes should be named values shared across the domain layer. That way intent reads clearly and the codes stay consistent between use cases.

In MapUseCases, the map items fetch posts a loading result and then calls repository.getMapItems. It switches on the first element of the returned pair. On 200 it posts a complete result carrying the data. On 500 it posts a complete result with no data. Other statuses post nothing after loading. The same literal codes appear in many sibling use cases: activity, championships, event positions, schedules, delegations, videos, and activity messages, which also handles 401. I'll replace the literals with the shared RESPONSE_SUCCESS_CODE and RESPONSE_ERROR_CODE from domain.util and import them here.

Behavior must not change. The constants have to equal 200 and 500, or this branching would silently shift. I should confirm that where they are defined. Statuses outside these two still fall through and leave loading as the last state. That is worth keeping in mind, but it is out of scope here. A test should check three things: success posts the payload, 500 posts an empty completion, and any other code posts nothing beyond loading.